The notification extra keys that carry org, our number, contact, thread and the open-inbox flag are typed out as raw strings in several places. The code that reads them and the code that clears them can drift apart unnoticed, and a single typo would quietly stop notification taps from opening the right thread. All of these places should share one definition of the keys.

Right now `pushTargetFromExtras` reads the literal keys "dorbera.our", "dorbera.contact", "dorbera.open_inbox", "dorbera.org" and "dorbera.thread" through the `get` and `getBoolean` lambdas. `MainActivity` then removes the same five literals from the intent after offering the target. Nothing ties these copies together. The code that builds the notification intent probably writes the same strings too, and I still need to check it. I'll put the keys in one shared holder in the push package, next to `PushTarget`, since that package owns the notification payload. The nav parser and the activity will both refer to it, so neither side owns the names.

The string values have to stay exactly the same. Notifications already posted, or intents built elsewhere, would otherwise stop parsing. The parsing logic itself does not change. Blank values still count as missing, and null comes back when ours or contact is missing unless open_inbox is true. A test should run `pushTargetFromExtras` over a map keyed by the shared constants and cover those cases. It should also pin each constant to its current literal.